A file handler created from a URL that is neither a file: URL nor a plain path, such as an http address, crashes when a script calls exists, delete, canRead, canWrite, isFile, mkdir, setReadOnly, rename or getLinks on it. Instead of an answer, the script dies on a null pointer. Scripts often probe a location before deciding what to do, so these calls should answer sensibly for any URL. For such a handler, the logical queries should answer false and getLinks should return an empty series, just as isHiddenFile and the content readers and writers already behave.

The handler keeps two things: the URL string and a java.io.File in _file. The field comment says _file is set only when the URL is a file: URL or not a URL at all. For other protocols it keeps its previous value, and that value is null in a new instance. The comment also says isHiddenFile, readContent and writeContent check it for null. The other methods do not. exists, delete, canRead, canWrite, isFile, mkdir and setReadOnly each wrap a direct call on _file in a LogicalConcept. rename calls _file.renameTo, and getLinks calls _file.listFiles. With an http URL, every one of these throws a NullPointerException instead of giving the script a result.

One option is to report an error concept when the handler is not backed by a local file. But the methods that already guard against null simply answer false or do nothing, and scripts test these results as booleans. I will follow that convention. Each logical method will return false when _file is null, using a short-circuit check so the File call never runs. For mkdir, false already means "nothing was created", so that fits. For rename, a null _file should return false before initialize is reached, so the handler is not re-pointed at a destination that nothing was moved to. For getLinks, the existing code already turns a null from listFiles into an empty series. If I treat a missing _file as that same null, no new branch is needed.

The field comment should change too. It should no longer list the three methods that check for null. It should say that the methods which use _file answer false, an empty series or no change while it is null. I am not touching how _file is assigned in initialize. I should also look at whether any other method in the class dereferences _file and still lacks a guard.

A test should run mkdir on an http URL through the script interpreter and expect it to print false, not fail with an exception. It is worth pairing that with a check on a handler that is declared, copied and then used. That check should confirm the copy still reports itself as a FileHandler and that its other calls keep working. The existing test that writes into a missing folder should still report its error and print false.